The course dashboard members view model declares its four shared streams (response, error code, loading flag and loading objects) with a type called `t_2` from `androidx.lifecycle`, and publishes to them through a method named `m`. Both names are unclear and do not match the standard lifecycle API that screens observe. The same pattern appears in the sibling dashboard view models. The streams should be ordinary typed live data that observers can rely on. Updates should publish correctly from the task callbacks, and the existing behaviour should stay the same.

Today the class holds four static `t_2` fields that every instance and observer share. Its task callbacks call `m` on them: the result in `onSuccess`, a fixed 0 in `onFail`, and each intermediate object in `onLoading`. I can't say what `t_2` or `m` are beyond that they sit where live data would. I'm replacing the fields with `MutableLiveData`, keeping their current type parameters, so observers get typed values and the class matches what the related view models are moving to.

For publishing I'm choosing `postValue` over `setValue`. The callbacks come from `AsyncTask` work, and I'm not sure every one, especially `onLoading`, runs on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The trade-off is that `postValue` merges values posted in quick succession, so a fast burst of `onLoading` objects may reach observers only as the last one. That seems acceptable for progress updates, but screens that count those updates probably need a check. The fields stay static so the sharing stays as it is, and `onFail` still publishes 0, as the comment says.

The same conversion is needed in the other dashboard view models that use `t_2`, including any reads through `f`, which become `getValue`. Any remaining uses elsewhere still need to be found. A test should confirm three things: a success publishes the exact result to `responseLiveData`, a failure publishes 0 to `errorCode`, and a loading callback delivers its object to `loadingObjs`, all when invoked from a background thread.